Bosses 27 to 29, including the castle lord, are meant to be exempt from the extra defence a higher-level monster gets from the level gap. Right now the exemption depends on which monster slot the target occupies, not on which monster it is. A boss in slot 0 still gets the gap defence, so it takes less damage than intended. Both the normal attack and the skill attack should exempt these bosses by monster type.

Both damage paths compute `gap = MONSTER[x].level - H_Level` and clamp it to 0 when it is not positive. They then zero it when the target index (`targetMon` in the first path, `tar` in the skill path) is 27, 28 or 29. Those numbers are array slots. The comment on the skill path even admits they are slot indexes, not types. A boss sitting in a low slot, like the castle lord at MONSTER[0] on its map, therefore keeps the gap added to its defence. Meanwhile any ordinary monster that happens to land in slots 27 to 29 wrongly loses it.

The fix is to check `MONSTER[x].monster` against 27, 28 and 29 in both places. A lookup table or a boss flag would also work, but the surrounding code already keys off `monster` for type 28, so the comparison stays in the same style. The comments also need rewording so they no longer describe slot indexes. The formula and the worked example (65 - 22 = 43) remain correct.

For a test, I'd put a level-20 hero with quest 14 into the castle lord's room, where the lord is higher level than the hero. I'd then check that the first hit does at least `H_shortAtk - defense - 2`, meaning no gap was added to the defence.